When an offer validates successfully, the payment options screen still shows an error dialog. When validation fails, neither the offer listener nor the bottom-sheet listener hears about it. Callers should receive the real validation result, and the error dialog should appear only on failure.

Right now the observer on offerValidationEvent only does something when contentIfNotHandled is true. On that success path it tells validateOfferListener and bottomSheetValidateListener that the result is true, and then it still shows an ErrorDialog. A false result is ignored completely. Whichever flow stored a listener then waits with no answer, and a successful validation gets an error popup. The cause is that the check treats the result as a trigger instead of passing its value on.

I'll unwrap the event with let, so that any non-null result, true or false, goes to both listeners. The dialog will show only when the result is false. A null result, meaning the event was already handled, still does nothing, which keeps rotation and re-observation from firing again. Tests should check three things: true reaches both listeners with no dialog, false reaches both and shows the dialog, and a consumed event triggers neither. Whether the view model ever posts false probably still needs a look.